The Explore sort/filter panel test only checks a price-range draft combined with a keyboard filter. We want it to cover price plus a minimum star rating, so the draft's live result count and the narrowed list are checked for the rating control too.

Today thePanelsDraftShowsItsCountAndApplyingItNarrowsTheList opens the sort panel and clicks openFilterText. It waits over a second, so the later draft is the one that gets a count, then clicks keyboardText. It then expects "Places found: 1" and, after emptyButton, a list of only "Market Hall Coffee Stall". The rating bar in the panel is never exercised, so nothing checks that picking a star rating feeds into the draft count and then into the applied filter.

I'll keep the same timing shape: the first draft click, the 1200 ms sleep, then the second change, which is the one expected to produce a count. I'll replace the keyboard click with a click on the fourth child of ratingBar, meaning four stars or more. The count should still read "Places found: 1". The surviving place becomes "Grote Street Market Hall", which is probably the only one that is both in the $12–$30 range and rated four or higher. That should be confirmed against the test fixtures. The panel must still close after applying, and the test name and comment change to say price and rating.